In the artist selector bottom sheet, the adapter setup calls two methods, n() and s_(), whose names are unclear and probably do not exist on its bottom-sheet dialog fragment base. The sheet should build its list from the fragment's own context, pass the tapped artist to the listener, and then close.

In MusicArtistSelector, createAdapter builds the ItemAdapter from a LayoutInflater taken from n(). Its click listener passes the artist to onClickListener if one is set, then calls s_(). The base, ListItemSelectorBottomSheet, extends BottomSheetDialogFragment, and its own onCreateDialog already uses requireContext(). So the fragment's standard calls are requireContext() for the context and dismiss() for closing the sheet. Nothing suggests the two unclear names are meant to be anything else.

I prefer requireContext() over the nullable context. The base only calls createAdapter from onCreateDialog, when the fragment is attached, so it makes no sense to carry a null check through the builder. The order stays as it is: the listener gets the artist first, then dismiss() runs. A null listener only skips the invoke, and the sheet still closes. I will update the comment to name dismiss(). Other selectors probably use the same names and still need a look. A test should tap an item and check that the listener receives that artist and that the sheet is dismissed. A second test should check that the sheet is still dismissed when no listener is set.